The document result callback is declared against the raw ActivityResultCallback type. Kotlin callers cannot pair it cleanly with typed launchers such as the RequestMultiplePermissions one. The callback should carry its result type, so each launcher can be registered with a properly typed callback. Per-kind behaviour stays as it is today.

DocumentResultCallback implements ActivityResultCallback as a raw type, and its onActivityResult takes a plain Object. It then switches on kind. Kinds 0 and 1 expect a map of Boolean values, and other kinds expect an ActivityResult. A result of the wrong type throws ClassCastException. When DocumentListFragment passes it to registerForActivityResult alongside RequestMultiplePermissions, the raw type does not line up with the typed ActivityResultCallback the API wants. I make the class generic in O, implement ActivityResultCallback<O>, and declare onActivityResult(O). Callers then supply the type, as in DocumentResultCallback<Map<String, Boolean>>(0).

A separate callback class per kind would be stricter, but one generic class keeps the single kind switch and touches the least code. Generics erase at runtime, so the casts inside the switch stay and the ClassCastException on mismatch stays too. The fragment's registration needs the explicit type argument. Other places that construct this callback probably need the same and still need a look. A test should register kind 0 with a permissions map and check that the result is handled.